When the splash screen is destroyed to be recreated, for example on rotation, its timeout timer keeps running. It can later fire on the dead instance and try to animate its views or finish it. The leftover timer should stop when the old screen goes away. Animating and finishing should do nothing once a screen has ended. The recreated splash screen must keep working normally.

Right now scheduleTimeout creates a daemon Timer, schedules the listener task for whatever is left of SPLASH_TIME, and keeps no reference to it, so nothing can ever cancel it. finishSplash guards only on isFinishing(). An activity destroyed for recreation is not finishing, so a late timer would still stop the old VideoView and call finish() on it. animate has no guard at all and would make views of a destroyed screen visible and start animators on them. My plan is to hold the Timer and cancel it when the activity's decor view detaches from the window. That is the one point every teardown path passes through, and I don't have to hook the reflective onDestroy dispatch. The privacy screen's web view is moving to the same idea, destroying itself when it is taken off the window rather than in onDestroy.

Cancelling alone leaves a race: the task may already be running when the view detaches. So I also add an ended() check, isFinishing() or isDestroyed(). animate returns early on it, and finishSplash uses it in place of the bare isFinishing() check. The recreation test should pin down that the new instance still finishes when its overlay is clicked.